After every non-empty page the order list forces its content layout into the content state, and the home and product lists do the same from their own code. The state switch should stop being forced on each load. An empty page should still show the empty view, and the orders should still reach the list.

Right now OrderListPresenter checks the size of the returned page. If it is zero, it calls showLoading on the fragment, which is the empty view. Otherwise it calls showContent, which calls contentLayout.f(). In both cases it then passes the list and the refresh flag to showOrders. I want to drop the else branch, so a non-empty page makes no explicit state call. The empty branch and the showOrders call stay as they are.

The same forced f() call sits in HomeFragment.refreshAdapter and ProductFragment.showProducts, so I'm removing it there too. ProductPresenter currently calls showProducts before its showLoading check on a zero total, so I'll move that check ahead of showProducts to match the order list. With nothing calling f() after the data arrives, the empty view set for an empty result is probably no longer overwritten.

Once this presenter stops calling showContent in OrderFragment, it needs a look: I'm changing it to call contentLayout.showLoading() instead of f(), and I want to check whether anything else still calls it.

The empty check runs on any page, not only the first. So a later page that comes back empty also shows the empty view, as it does today.

A test should pin down two things. A non-empty page makes no showContent call. An empty page calls showLoading and then showOrders with the empty list and the same refresh flag.